The immersible screen component no longer lines up with the shared screen and scope APIs it calls. Its call to the common screen scaffold still uses the old parameter names for the close action and icon. Its construction of the immersive scope still uses the old names for the immersive flag, the toggle and the snackbar callback. Its previews point at an Android framework string rather than one of our own resources. The component is also exposed as public API even though it lives in an internal package. It should compile against the current APIs, preview with a real SDK string, and stay internal to the module.

ImmersibleScreen holds an immersiveMode flag and builds an ImmersibleScreenScope for its content in two places. In the first, the snackbar callback comes from the scaffold lambda. In the second, it is an empty lambda. Both places still pass isImmersive, toggle and localShowSnackBar. DefaultScreen calls ScreenScaffold with onClose and icon. Judging by the other screens being moved over at the same time, ScreenScaffold's current parameters are probably onBack, backIcon and containerColor. The pre-chat, options and form screens are all switching to those names, and the scope presumably now takes isInImmersiveMode, toggleMode and showSnackBar. This file has to follow those names or it will not compile. I am renaming only at the call sites. The values stay the same: onClose still feeds the back action, the delete icon is still the back icon, and the toggle still flips immersiveMode.

The function is public while everything around it, including its package, is internal. I am making it internal so it does not leak into the SDK surface. Any callers outside the module would break, so I still need to confirm none exist. The previews use android.R.string.capture_password_description, a framework string with nothing to do with this screen. I am switching them to R.string.smi_image_preview_accessibility, which means importing the module's R. That import would sit above the androidx imports, and ktlint ordering may complain, so it is worth checking.

No behaviour is meant to change. A test should confirm that the toggle still flips immersive mode and that the scope reports the new state. It should also confirm that the non-immersive path passes the scaffold's snackbar callback through, while the other path gets a no-op. Rendering both previews checks that the string resource resolves.